In the table size dropdown, the currently selected size is supposed to show in the highlight colour, but it often appears in the normal colour. This happens whenever the row is drawn without a recycled view, such as the first time the list opens. The selected entry should always be highlighted so users can see their current choice.

In the getView of TableSizeAdapter, every row is inflated fresh from layout_dropdown_item_tableguide, and its text comes from items. The row at owner.selectedIndex − 1 is meant to get the color_selected_item colour, because selectedIndex is 1-based. However, the colour is only applied when convertView is non-null. Since the row is always inflated new, whether convertView exists has nothing to do with the view being coloured. So on a first draw, where convertView is null, the selected label keeps its default colour. The gate looks like a leftover that serves no purpose, and the comment even records the odd behaviour as if it were intended.

My fix is to drop the convertView check and colour the selected row unconditionally. I also trim the comment so it only explains the 1-based offset. I considered reusing convertView instead of inflating, but that would mean also resetting the colour on non-selected rows, which this code doesn't do today. Reuse would then leak the highlight onto other rows. Inflating fresh keeps every other row at the layout's default colour, so that risk doesn't arise.

A test should call getView with a null convertView at the selected position and check that the text colour is color_selected_item. It should also check that other positions keep the default colour.